The setter parameters in RecentSearchLayoutBinding and the other binding classes use capitalized names such as ClickHandler and Item, which read like type names and break Java lowerCamelCase convention. They should follow standard parameter naming, with behaviour left exactly as it is.

In RecentSearchLayoutBinding, setClickHandler takes a parameter named ClickHandler and setItem takes one named Item. Each stores the value in its m-prefixed field, sets a dirty bit (0x1L for the handler, 0x2L for the item) inside a synchronized block, and calls requestRebind. setClickHandler also calls notifyPropertyChanged(13). The capitalized names look like class references, which confuses readers and style checkers. Nothing is broken at runtime. The need is only consistency across the binding classes: ProductItemBinding2, SearchCategoryItemBinding and the product list and grid bindings have the same pattern and get the same treatment.

I rename the parameters to clickHandler and item and keep the bodies the same. Java callers pass arguments by position, so no call site has to change, and the public method names stay as they are. One thing to check before renaming is that each new lowercase name does not shadow a field used in the method body. The body uses only mClickHandler, mItem and mDirtyFlags, so the rename is clean. A test does not really apply. Compiling, plus a quick check that the setters still set the same dirty flags, is enough.